The search screen's action-bar menu and its Preferences action mode identify items by bare numbers such as 1001, 1003, 1005, 1009 to 1011, 1024, 1006 and 1007. The same numbers are retyped by hand in the home, section and search screens. Nothing ties the number in a menu's add call to the number in its click handler except a comment. That makes it easy to mistype an id or give two items the same one. The search screen should use the same named, shared menu ids as the other screens, so each id is declared once and behaviour does not change.

Right now SearchActivity builds its options menu from literal ids. Preferences uses 1001. The Theme submenu uses 1005, and its DAY, NIGHT and MIXED entries use 1009, 1010 and 1011. onOptionsItemSelected switches on those same numbers: 1001 starts AnActionModeOfEpicProportions, and each theme id calls setCurrentTheme with the matching Sherlock style and then notifyDataSetChanged on mAdapter. The inner action mode adds more literals: Preferences 1001, Home 1003, More Apps 1024, Feedback Mail 1006 and About 1007. onActionItemClicked repeats them. A comment above the menu construction lists the numbers so readers can match the two halves.

The trouble is that these ids are really an app-wide vocabulary. HomeListActivity and SectionActivity define the same Preferences, Theme and DAY/NIGHT/MIXED items with the same numbers. SectionActivity even needed a comment saying that 1021 in onPrepareOptionsMenu must equal the id in onCreateOptionsMenu. Those activities are being moved to a shared Constants holder, with names like PREFERENCES, THEME, DAY, NIGHT, MIXED, HOME, MORE_APPS, FEEDBACK_MAIL and ABOUT. If the search screen keeps its literals, it becomes the one place where a number can drift away from the shared table unnoticed.

I'll replace every literal in this file with the matching Constants field, in both the menu construction and the switch statements. This keeps the numeric values: Constants has to carry exactly the numbers being replaced. One option would be resource ids declared in XML. They are equally unique, but that adds an ids resource and a different style from what the sibling activities now use. Another would be local private constants in each activity, which would leave the duplication in place. A single shared class matches the other files.

There is one edge case to respect. The fields are used as case labels in switch statements, so they must be compile-time constants, meaning static final int fields initialised with literals. An enum or a computed value would not compile there. Duplicate values would also become compile errors within one switch. That is useful, but it means Constants must keep distinct values for items that share a menu, such as the action mode's five entries. The comment above the menu construction should drop the numbers and name the items instead, since the numbers no longer appear in the file. I'll leave the theme-handling code alone: the setCurrentTheme calls, the notifyDataSetChanged calls and their explanatory comment stay as they are.

Beyond this file, I should check that Constants exists in the same package or is imported, and that it defines every name used here, including MORE_APPS and FEEDBACK_MAIL. FavoritesActivity, or any other screen that still uses literals, probably deserves the same treatment later, but that still needs a look.

For testing, the main thing to pin down is unchanged behaviour. Choosing DAY, NIGHT or MIXED from the search screen should still apply the matching style. Preferences should still open the action mode. Each action-mode item should still launch Preferences, HomeListActivity, the feedback chooser, DialogActivity, or the market intent built from more_apps_url. A small unit check could also assert that the Constants values within each menu are distinct.